The code base imports `PrefsCommitTask` from several different packages and initializes the package-state helper in more than one way. Each caller should use the one consolidated prefs commit task and the apps provider's own initialization. This keeps the loader consistent with the rest of the launcher and removes a redundant helper dependency.

In `LauncherResolver`, `PrefsCommitTask` is imported from `commit`. Other classes import it from `app.tasks` or `async`, so one concept is spread across several packages. The constructor also calls `PackageStateHelper.init(appState.context)` to set up package state. `LauncherModel`, however, already calls `AppsProvider.initialize(context)` right after it obtains the `AppsProvider` instance. I want every caller to point at `prefs.PrefsCommitTask`, and I want the resolver to use `AppsProvider.initialize` so there is a single initialization entry point.

I could keep `PackageStateHelper` and have `AppsProvider` delegate to it. That would leave two paths that can drift apart. Removing the import and the call is simpler. I still need to check:
- whether `AppsProvider.initialize` can safely run more than once, since both the model and the resolver call it;
- whether any remaining references to `PackageStateHelper` or the old `PrefsCommitTask` packages exist elsewhere.

A test should construct the resolver and confirm that package state is initialized and prefs commits still work.